The single callback class that many composable call sites share (SwitchLambda) is out of step with the rest of the project. It returns its own unit object instead of Kotlin's Unit. It checks remembered slots against an empty marker that other screens do not use. Cases 9 and 13 call screen and icon functions under old names and with old argument types. It should build against the same composer, lambda, image-screen and icon entry points that the other screens use now. Then recomposition restarts the right composable with the argument types those functions take.

Today invoke builds its result from UnitResult.INSTANCE and returns it from every case. The sheet branch compares rememberedValue() against SlotMarkers.EMPTY, typed as Marker, and wraps the content lambda with ComposeRemember.rememberLambda. Case 9 restarts WikiImages.FileItemContent and casts the second and third slots to ScreenState and WikiApi. Case 13 calls IconKt.Icon with the fourth slot cast to Marker. The other screens I am aligning with already use kotlin.Unit, ComposerEmpty.EMPTY as an EmptyMarker, and ComposableLambdas.rememberComposableLambda. The image code in WikiImages now works from a JobEntry, a Request and a FileItem. So this class probably refers to names that no longer match, and it will not link against the current code.

I want to keep the shape of the class: one id-switched callback whose slots are cast per case. So I only change the references and not the dispatch. Every case still returns the same unit value, now Unit.INSTANCE. The remembered sheet lambda is still rebuilt when changedInstance(viewModel) or changedInt(changedFlags) reports a change, or when the slot holds the empty marker. The only difference is which marker it compares against. It has to be the same object the composer stores in empty slots. Otherwise the check would never match and the lambda would never be remembered the first time.

Case 9 becomes a call to WikiImages.FileImageScreen with the viewModel, a JobEntry, a Request and the FileItem. The slot types have to match whatever the matching call site captures, or the restart throws a ClassCastException. So I still need to check that the code creating id 9 stores those types in second and third. For case 13, IconComponent.icon takes the fourth slot without a cast and takes one more trailing int, which I pass as 0. That is probably a defaults mask, and I should confirm it against icon's signature. Both cases keep updateChangedFlags(changedFlags | 1).

A test should build SwitchLambda with id 9 and with id 13 and the correctly typed slots. It should call invoke and check that the target function is reached with bit 0 of the flags set and, for 13, a final argument of 0. It should also check that invoke returns Unit.INSTANCE and that the sheet lambda is created only once while the inputs stay unchanged.